ExploreTwoStateViews no longer builds against the reworked ReportHelper. The helper's API has been consolidated: text is set separately from showing a state, and the "empty" concept is now the generic "report". The state-switching class still calls the old methods. A new search-tabs screen in another package also needs to use it, but it is currently module-internal. Update it to the current helper API and make it usable from outside its package, keeping the visible behaviour of each state unchanged.

Right now ExploreTwoStateViews is internal. It calls reportHelper.showError(textRes) with a text argument, showEmptyMessage(emoji, res) followed by showEmptyView(), hideEmpty(), and showContent(). The helper now exposes setReportText(...) overloads, showError() with no arguments, showReport()/hideReport(), and showLoading()/hideLoading(). The other migrated callers follow that pattern too. LoadingStateViewHolder, for example, sets its text once and then only toggles states. So I map each call directly. showErrorText sets the text and then calls showError(). The empty websearch state becomes setReportText with the emoji and R.string.studio_source_websearch_empty, followed by showReport(). Every hideEmpty becomes hideReport.

One mapping is less obvious. In showContent the old reportHelper.showContent() has no counterpart. Judging from the name it hid the helper's overlays, so I replace it with hideLoading(), alongside the hideReport() and hideError() calls already there. That covers all three helper states. I should still check what the old method did beyond that.

I'm dropping internal because the new search-tabs presenter probably wants this logic. Copying it there would be the alternative, and I'd rather not.

Tests should pin down a few things. showErrorText sets the text before it shows the error. The empty state shows the report with the websearch string. showResults and showContent leave loading, report and error all hidden.